When a search is opened on the map, its connections should show as a list below the map. Picking a row should draw that connection on the map in place of the one shown, and the first result should show automatically while nothing is drawn yet.

MapViewModel keeps everything on the map in _mapDataObjects, a set of MapDataEntry exposed as mapDataObjects. The list presenter and the selection observer both need two things: "the connection currently shown", to decide whether to auto-draw the first result, and its data, to pass as the thing being replaced to updateMap or to loader.load. The observer already reads mapViewModel.mapData.value and casts it to MapData. That type and property don't fit the view model as it stands, so I'm adding a mapData StateFlow to MapViewModel and dropping the cast. The flow takes the last entry whose pair.data is a Connection, or null.

I'm deriving mapData from _mapDataObjects with map and stateIn instead of adding a second mutable field. A separate field could drift from the real set whenever entries are added or removed. The flow uses SharingStarted.Eagerly so that .value is current right away. show() and the observer read it synchronously, even with no collector, and a lazy start would leave it null. "Last" depends on the iteration order of the set, which is probably insertion order for the backing set; I still need to check that. Non-connection entries such as locations must never count.

A test should cover several cases. With an empty set, mapData is null. With a location plus a connection, it is the connection. With two connections, it is the later one. After the connection is removed, it returns to null.